LevelMap no longer builds against the rest of the game. Its draw routines call a sprite-drawing entry point that the renderer no longer offers; the renderer now only collects per-frame draw entries and sorts them by depth. The rival-driven player drawing also reads the level from GameCanvas and the rival's animation and lock state under names that no longer exist. LevelMap needs to work with the current renderer and the current level and actor members, and its drawing must look the same as before: same positions, mirroring, source regions and layers.

Today every routine in LevelMap draws through SpriteRenderer.drawSprite. There are two forms. One takes a rect from a table such as spriteRects, spriteRectsB, spriteRectsC, bossTable, effectTable, panelTable or spriteTable. The other takes an explicit source region, as in the frame-36-and-above strip path that uses 46 * (frame - 36), 0, 45, 57. The last argument is a layer: blendMode, blend, or a fixed 30, 35 or 40. drawPlayerSprites reaches the rival through GameCanvas.mapData and reads trailIndex, trail, shielded and form.

The renderer has become a draw queue. Its add calls store one entry each, with a kind or image id, position, size, source offset, anchor, transform and depth. GameCanvas sorts the queue by depth and draws it, shifting by the map scroll during play. The image form is addImageRegion, with overloads for an explicit region, a byte[] rect and a short[] rect. Its argument order matches the old calls: id, x, y, then rect or region, anchor, transform, layer. So each call site can move over without reordering anything. The last argument now clearly means depth, which fits how blendMode is already used.

I could add a drawSprite method to the renderer that just forwards to addImageRegion, and leave LevelMap alone. I would rather not. The call no longer paints anything; it queues an entry. A name that says "draw" would hide the fact that ordering now comes from depth, not from call order, and two names for one operation invite drift. The other callers, such as MapScreen's tile and entry drawing, move to addImageRegion as well, so LevelMap should use the same name.

The rival renames carry no change in meaning. GameCanvas.level replaces mapData. frame and frames replace trailIndex and trail, and the hero's advance already reads frames[frame - 1] the same way. locked and subState replace shielded and form. The existing concern still holds: in state 13, frame must be at least 1, or frames is read at index -1. The switch logic stays as it is. An exact -128 with locked and subState 4 still forces frame 3. I also need two static anchor coordinates on LevelMap. The layout code, probably the setLayoutSize path the hero now calls before drawSpriteGroup, will keep an anchor position there.

There are edge cases to check. Each rect table has to be byte[] or short[] per element, or no overload matches; I still need to look at the declared element types of all seven tables. The transform byte has to stay within 0 to 3 so the renderer's transform mapping applies. neg ? group[k+4] ^ 1 : group[k+4] keeps doing that for flags 0 and 1, and the (byte) cast is still needed because every addImageRegion overload takes the transform as a byte. The strip path keeps transform 0, so neg has no effect there, as before. The queue has a fixed capacity, and large groups add many entries per frame, so the per-frame totals are worth watching. Elsewhere, MapScreen moves to LevelMap.getRectSet and reads blendMode in place of baseDepth, so those members must exist here under those names.

A test should fill the queue from drawSpriteGroup with a known group and check several things. It should add one entry per five bytes. x should come from slot 1, or slot 3 when neg is set, and y from slot 2. The flag should be toggled only when neg is set. The depth should equal the layer passed. For frame 38 on the strip path, one entry with source x 92 and transform 0 is expected. For drawPlayerSprites, the closing loop's entries should all sit at depth 30.